In the consultation screen, when a user books a follow-up and picks a family member, the chosen member is not attached to the right order. The order id sent for that member is never set from the order that opened member selection. The "doctor not available at this time" dialog can also appear with no times to show on its first failure. And a failed request closes the progress dialog silently, so the user never learns what went wrong. The member should land on the correct order, the dialog should always have times to display, and failures should be reported to the user.

When a FamilyBean comes back through the event, the handler calls setOrderCurrentMember(orderIds, bean.id), but this class never assigns orderIds. The value it sends depends on however that field happens to be set. The fix is to record the order at the point where FamilyActivity is launched with followupId as "orderId": I set orderIds = followupId just before starting the activity. The returned member then binds to the order that was last sent to selection. I considered having FamilyActivity echo the id back in the event, but FamilyBean probably has no such field, and keeping the state in the fragment is the smaller change.

In the servTimes error handling, isOR is filled only when the "isOR" marker is present. Otherwise the dialog shows the field's existing value, which is null on the first failure without the marker. I will also parse when isOR is null, so a first failure always has values, and a later marker-less error keeps the previous ones, as it does today. The Faill callback that only closes the progress dialog should also show the error through ToastUtil. A test should check that picking a member after a follow-up launch sends followupId. It should also check that a first servTimes error without the marker still populates isOR.